The passcode tests only cover the typed four-digit passcode. Nothing checks the security method where the phone's own screen lock is used alongside the passcode ("DeviceLock and Passcode"). If that path broke, the app could show mail content without asking, or leave the user stuck when they dismiss the system prompt. We need a test of the intended behaviour:

- At launch the system credential screen is requested, and the web view stays hidden until the user confirms.
- Confirming reveals the web view.
- After the user has been away long enough, the lock comes back.
- Cancelling the system prompt falls back to the typed passcode, which then unlocks.

The existing tests in this class store a passcode in prefs, launch, type digits, and check MainActivity.myWebView visibility. They simulate time away by pausing the controller, shifting activity.DeactivateTime back and resuming. None of them sets config_securitymethod2, so the device-credential branch is untested. I want a test that sets it to "DeviceLock and Passcode" together with a passcode.

Under Robolectric the KeyguardManager reports an unsecured device by default. The app probably skips the device-lock prompt in that case, so I get the service from RuntimeEnvironment's application and mark it both keyguard-secure and device-secure through its shadow before launching. Rather than calling onActivityResult by hand, I take the request with getNextStartedActivityForResult and answer it with receiveResult. That routes the result through the real request-code matching. I also assert that the intent's action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL, so the test proves the system prompt was requested and not just some other activity.

The test covers two rounds:

- **First round:** the web view must be INVISIBLE before the result arrives and VISIBLE after RESULT_OK.
- **Second round:** I pause and shift DeactivateTime back four minutes. This probably exceeds the relock threshold, but I still need to check it against the app's timeout. Then I resume and idle, and expect a fresh credential request. I answer it with RESULT_CANCELED and idle again, since the passcode fallback is probably posted.

After the cancel, the view must stay hidden, and typing "1234" through the existing type helper must reveal it. The new Activity, KeyguardManager, Context, Intent and RuntimeEnvironment imports come with the test.